When a note page returns to ResultActivity, the handler reads the "NOTE" extra from the result intent twice: once to check it, and again to use it. Taking it once and then checking it is wanted, so the check and the use see the same object. Behaviour must stay the same: a missing note leaves the current note and its label alone.

Right now onActivityResult, for REQUEST_NOTE with RESULT_OK and non-null data, folds the null check of data.getParcelableExtra("NOTE") into the branch condition. Then it calls getParcelableExtra again to assign note and set noteView's title. The bundle unparcels the extra only once, so the checked value and the stored value are the same object read from the bundle twice. This is wasteful, and it is fragile if the extra ever changes between them.

I'll read the extra once into a local Note and assign note and update noteView only if it is non-null. The outer condition keeps only requestCode, resultCode and data. A result with data but no note then falls through harmlessly, as before, and doesn't reach the REQUEST_HOROSCOPE branch, which checks its own request code anyway. Alongside this, the tests gain a shared scheduled-alarms helper. A test should confirm that a returned note's title reaches noteView, and that an absent extra leaves both note and noteView unchanged.